The games tests repeat the same setup in two places. The achievements test and the leaderboards test each sign in as "Ann", send the view request through the native bridge, take the next activity started for a result, and check its action and request code. The copies differ only in the message, the expected action and the request code. This makes the flow "ask for a games screen while signed out, sign in first, then open the screen" harder to read and easy to let drift. The wanted outcome is a single shared definition of that flow that both tests use, with unchanged behaviour and the same assertions.

In the games test class right now, `achievementsOpenAfterSignInAndUnlockByIndex` and `leaderboardsOpenAndScoresGoToTheirBoards` each open with the same five steps. They call `launchAs("Ann")`, then `jni(request, 0, 0)` with either `Dominoes.MSG_ACHIEVEMENT_VIEW` or `Dominoes.MSG_LEADERBOARD_VIEW`. They pull `shadowOf(act).getNextStartedActivityForResult()` and assert the intent action (`Achievements.ACTION_SHOW` / `Leaderboards.ACTION_SHOW`) and the request code (`Dominoes.REQ_ACHIEVEMENT` / `Dominoes.REQ_LEADERBOARD`). Both tests then use the returned `screen` further on. Nothing is broken. The duplication just hides the one idea the two tests share: a games screen asked for while signed out comes up after sign-in.

I'll add a private helper to the class, next to the existing `launch`-based helpers. It takes the request message, the expected action and the expected request code, runs those steps, and returns the `ShadowActivity.IntentForResult`. It has to return the result because both tests keep working with `screen` afterwards. A short doc comment will state the sign-in-then-screen ordering the helper stands for. I'm leaving the player name "Ann" fixed inside the helper rather than making it a parameter, since both callers use it and no other caller needs a different one yet.

This is purely a refactor. The same calls run in the same order with the same assertions, so the tests should pin down exactly what they did before. If either assertion fails, the failure now points into the helper, but the expected values still come from the caller, so the message stays informative. Other test files change alongside this one: the launch test moves to a shared touch-event helper, and the pages test gains store-intent checks. Those follow the same tidy-up idea and need nothing from this helper.